Confirmation prompts across the client compare the answer from Funcoes.mensagem with a bare 0 to decide whether a destructive action, such as removing a row, goes ahead. The literal hides that this means "yes". The checks should state that intent plainly, so readers don't have to guess what 0 stands for.

In this dialog, pressing delete on the users table asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with MENSAGEM_PERGUNTA. When the answer equals 0, the code reads the code column, removes the row from modeloUsuarios and goes on to handle the matching MaterialUsuarioVO. The nearby comment says only an answer of 0 removes the row. That is true, but it doesn't tell a reader that 0 is the "yes" button. The same bare 0 shows up in many other forms, for example TermoConsentimento, Coleta, ManutencaoEstoque and RecepcaoSolus.

The return value is probably the JOptionPane option index, where YES_OPTION is 0. Comparing with JOptionPane.YES_OPTION therefore keeps the behavior the same and makes the intent clear. I still need to confirm that Funcoes.mensagem returns that index. I prefer the Swing constant over a local constant in Funcoes because the value comes from JOptionPane. Files without the import need javax.swing.JOptionPane added. A test should check that 0 still deletes the row and that any other answer leaves it in place.